When a request goes to a host that cannot be resolved, the failure does not reliably reach the callback's onFailure with a usable message. Screens wait on that callback to stop loading and show the user an error. Any resolution failure should produce a non-null error message.

BaseCallback turns transport failures into a plain errorMsg passed to onFailure. The existing test only covers one failure path, where the message is "Network error, please try again". I suspect a DNS failure takes a different branch, probably a separate exception type. That branch either never calls onFailure or passes a null message, so the caller is left with nothing to show. I still need to read BaseCallback's failure mapping to confirm which exception it sees and how it is handled. Wherever the mapping is, the fix belongs there. Patching each caller would repeat the same handling in many places.

For the test I point api at a host under a reserved invalid domain, so it never resolves and the test does not depend on a real network. I enqueue a contacts call and wait with runUntil until the captured message is non-null. I only assert that a message arrives, not its exact wording. That pins down delivery and leaves the text free to change. onLogicSuccess stays empty because it must not be reached.